The cart screen no longer compiles against the reworked fragment base class and the attribute dialog. CartFragment extends the raw BaseMvpFragment, calls dialog methods that have been renamed, and passes a page-name field that is gone to the login screen. The cart, with its edit-item dialog and logged-out checkout redirect, has to build and work again on the current base API.

CartFragment extends a raw BaseMvpFragment. Because of that, its presenter, adapter and item types are not tied to the fragment. That is why it keeps casting, for example getTypedPresenter() to CartPresenter and getAdapter() to CartAdapter. The sibling fragments for category and coupon list now declare BaseMvpFragment<Presenter, HybridAdapter, Item>. I will match them with BaseMvpFragment<CartPresenter, HybridAdapter, GoodsCategoryBean>. I am leaving the existing casts in place for now. The CartAdapter cast has to stay either way, because the adapter type argument is HybridAdapter and the method called needs CartAdapter.

In the edit-item branch, the attribute dialog's setAddCartMode and setSelectedSku have become setCartUpdating and setSelection. I only rename them and keep the same arguments: false, then skuId, sku and quantity. In checkout, the page_from extra used pageName. CouponCenterFragment now passes TAG, so I do the same here for consistency. The login screen will then receive the fragment's TAG. Whatever reads page_from there still needs a check that TAG is an acceptable value. CartPresenter is being updated alongside this fragment: createObserver, getAppcompatActivity and onFragmentRefresh. The fragment and presenter must agree on the generic bound. A test should open the edit dialog with a known sku and quantity and see them preselected. It should also confirm that a logged-out checkout starts LoginActivity with page_from set to TAG.